MessageDialog uses a flag called trackAnalytics, and callers turn it off with disableTracking(). The flag has nothing to do with analytics. All it decides is whether the AppConfig.settings theme styles are applied to the dialog or the layout's own look is kept. Callers such as the splash screen's sync-error dialog are misled about what they are switching off. The naming should describe what the option actually does.

In MessageDialog, the trackAnalytics field is set through the private constructor and cleared by disableTracking(). Its only use is the check when the dialog is built. When it is true, AppConfig.settings is applied to the layout background, title and other views using the "dialog" style. When it is false, the layout keeps its own appearance. The comment there already says this, so only the name is wrong. I'll rename the field and constructor parameter to themed and the public method to disableTheme(). Adding a separate analytics flag isn't an option: no tracking happens anywhere in this class, so the name should follow the behaviour. Behaviour stays exactly the same, including the default value the other constructors pass, which I'm not touching.

Because disableTracking() is public, every caller has to move to disableTheme(). ActivitySplash.showSyncError is one of them. I'll tidy that method while I'm in it, since it builds a StringBuilder with the result code and message that never gets used. Other callers probably exist and still need a search. A test should check that a dialog with disableTheme() called leaves the layout unstyled, and that the default dialog still gets the settings styles.